When a database is picked, the save click listener gets its preferences through an unclear helper, androidx.preference.e_2.a, passing the result as a file name. The same access is scattered across the app. The id should be saved in the app's default shared preferences, in the standard, readable way, so every screen reads and writes the same store.

Right now SaveDatabaseClickListener opens its editor with context.getSharedPreferences(androidx.preference.e_2.a(context), Context.MODE_PRIVATE). It then writes the database id under preference_key_database_id and applies the change. The helper's name is unclear. From how it is used, it probably returns the default preferences file name. The comment in MiscUtils says the getter uses the same file name and key as setDatabaseId. So whatever I use here has to match the call I switch to in MiscUtils.

I'll use PreferenceManager.getDefaultSharedPreferences(context) and import androidx.preference.PreferenceManager. I am not keeping the pair of the unclear helper and a hand-built mode. MiscUtils, ExamTabListener, HomeFragment and MainActivity are all moving to the same call, and if even one site stays on a different file, a written value is silently missed by the reader.

A test should pin one thing down: after a click saves an id, MiscUtils' getter returns that id and not -1.